The QuateLio native module, like EvbeRia and other modules, carries a class annotation whose name and origin are unclear, so React Native's tooling may not recognize or register it under NAME. Modules should declare themselves with React Native's standard module annotation, so JavaScript can reliably find them by name.

Right now QuateLioModule is marked with @getStateTransition(values = QuateLioModule.NAME), which is imported from o.getStateTransition. That annotation's meaning is unclear. React Native's module registration expects com.facebook.react.module.annotations.ReactModule, with a name attribute, so the module probably isn't described the way the framework's module metadata expects. The fix is to import ReactModule and annotate with @ReactModule(name = QuateLioModule.NAME). That keeps the registered name tied to the existing NAME constant, "QuateLio". I'd rather not keep the odd annotation or add a parallel one, because having two sources of truth for the name invites drift.

EvbeRiaModule needs the same swap, and other modules probably do too. Once nothing uses o.getStateTransition, I still need to check whether it can go. A test should assert that the class carries ReactModule with name equal to NAME, and that getName() still returns "QuateLio".